Across the app, Volley request variables and JSON parsers have copy-pasted names that don't fit what they do. A request that fetches relationships or removes a share is called updateEvent or createTagDictionary, and a parser is called pTag. Readers get misled about what each method does. The names should describe their role, with no change in behaviour.

In SimpleEntityAdapter, both getRelationshipsForEvent and removeShareEventWithUser build a StringRequest named updateEvent and pass it to UILApplication.getRequestQueue().add. The first one fetches shares for an event and the second updates a share, so neither is really "updating an event". Inside the first response listener, a Parser_SimpleEntity is called pTag, though it parses entities, not tags. The same pattern turns up in ShareActivity, AnalyticsReportView, QueryActivitiesMarket and MetaDataEdit. It is probably leftover from code copied between screens.

I'll rename each local request to the neutral name request and each parser instance to parser. Descriptive per-call names like fetchSharesRequest would be tempting, but they would drift again the next time the block is copied. Each variable is a local inside its own method, so reusing the same name creates no clash. The anonymous listeners don't refer to the request variable in any code I'm changing, but I still need to confirm that no remaining reference, for example in an error listener, still uses the old name.

The URLs, params and listener bodies stay exactly as they are. Where I rename parameters elsewhere, such as username to email in ShareActivity.shareEventWithUser, the "email" key sent stays the same.

Compiling the project is the real check. A quick regression test that a parsed response still fills the adapter would show that behaviour hasn't changed.